The sign-out test in SessionTest reaches the settings button on the personal tab in a brittle way. It waits for the personal layout, then climbs four parent views by hand to find the title bar. Any layout nesting change breaks the test for reasons unrelated to sign-out. The test should reach that button through the personal page itself.

Right now the test signs in and switches the main ViewPager to item 3. It polls until frag_personal_layout exists. It then calls getParent() four times to reach an ancestor and searches that for title_right_ib before clicking it. The count of four encodes the fragment's view hierarchy. If a wrapper is added or removed, the click lands on the wrong view or throws a null pointer, with no useful message. The new AttendanceTest already uses the shared page(activity, FragmentClass) helper from AppTest to get a fragment. So I'll look up PersonalFrag that way and search its getView() for title_right_ib. That needs a PersonalFrag import.

I'm dropping the explicit waitFor. I need to check that page() in AppTest waits for the fragment to be attached, probably the way it does elsewhere. If not, getView() could be null right after setCurrentItem(3). The test should still prove that the click opens SetActivity and that sign-out behaves as before.